When a downloaded resource pack fails to unzip, the app shows an error toast but then carries on. It deletes the archive and still moves a half-extracted folder into place. A corrupt pack should leave no partial files behind, and nothing should be moved, so the next attempt starts clean.

In SquareDetailViewModel the unzip step runs only when zipDirPath does not exist yet. It calls ZipUtils.unzipFile inside a try/catch, and the catch only shows a toast. After that, the code falls through: it deletes localPath and continues to the move below. A damaged entry also makes unzipFile return null instead of throwing, so in that case even the toast never appears. The partial folder that is left behind is the worse part. Because zipDirPath now exists, the existence check skips the unzip on every later attempt, and the broken content stays in use.

I'll turn a null result into an IOException so both failure modes go through the same catch. In that catch I delete zipDirPath as well as localPath and return early, so nothing is moved. I delete the archive too, rather than keeping it, so the next attempt downloads it again instead of retrying a corrupt file. A test should feed in a truncated zip and check three things: the toast appears, neither path exists afterwards, and the move never happens.